Analytics events across the app are logged through several different entry points into AnalyticsLogger: a `tracker` field, an `sLock` tracker object, `instance`, `get()`, `logger()`, and chained `getLogger()`/`getAnalytics()` calls. Some of these go through an unrelated `app.io.AnalyticsTracker` type. I want a single, obvious way to reach the one process-wide logger, so that every screen's events reach the same Firebase-backed instance.

Today the export-progress collector reads `AnalyticsLogger.tracker`, which is typed as `app.io.AnalyticsTracker`. It then calls `tracker.getLogger().logEvent(...)` for "export_zip_failed" and "export_zip_success". Other callers reach the logger through `sLock.getLogger()`, `sLock.getAnalytics()`, `instance`, `instance.tracker()`, `get()` or `logger()`. The companion currently holds a public `instance` and a separately constructed `AnalyticsTracker(24)` as `sLock`, so it is unclear which object actually carries the FirebaseAnalytics. Inside `logEvent`, the current code builds the measurement call by hand through internal measurement classes rather than calling FirebaseAnalytics' own `logEvent`.

My plan is to make the companion expose one lazily created, double-checked singleton through a `@JvmStatic` `getInstance()`. I'll name the companion `sLock` and synchronize on it. The `instance` field becomes private. `logEvent` will call `firebaseAnalytics.logEvent` directly and return early when the name is null. Java callers like this collector then use `AnalyticsLogger.getInstance()` and call `logEvent` on it directly, which lets me drop the `AnalyticsTracker` import. Every Kotlin and Java call site has to switch over at the same time, since the old accessors go away. Whether the app initializer assigns `analytics` on this same instance still needs a look. A test should check that `getInstance()` returns the same object across calls and threads, and that a null event name logs nothing.